The voice-mate chat screen calls its AndroidX dependencies through short, unclear names (methods like `m`, `i`, `e`, `a`; types like `t0_2`, `k_2`, `y_2`). None of these match the published library API. As a result the fragment does not build cleanly against the standard AndroidX artifacts, and it is very hard to read or maintain. The fragment should use the real public API for view models, LiveData, lifecycle, loaders, RecyclerView, menus and activity results. Its behaviour should stay as it is: chat history loading, audio playback, the menu and the keyboard handling.

Right now the fragment does its work through calls whose names tell me nothing:
- `updateLiveData.m(...)` posts a refresh.
- `new androidx.lifecycle.t0_2(getActivity()).a(SeekRangeViewModel.class)` fetches the shared view model.
- `.i(owner, observer)` observes.
- `getLifecycle().a(...)` adds observers.
- `recyclerView.I0`, `F0` and `Q` set and get the layout manager and adapter.
- `linearLayoutManager.j1()` and `l1()` feed the visible range into `updatePlayState`.

The loader, the menu provider, the activity-result launcher and the pair type (`f0.b_2` with field `b`) follow the same pattern. The screen's logic is fine. The problem is that these names are unclear and don't line up with the AndroidX API the project should compile against. So I want each call mapped onto its public equivalent, leaving the surrounding behaviour alone.

Most mappings are one-to-one:
- `ViewModelProvider(...).get`, `LiveData.observe`, `getValue` and `postValue`.
- `Lifecycle.addObserver`, `Lifecycle.State.RESUMED` and `Lifecycle.Event.ON_DESTROY`/`ON_PAUSE` in `onLifecycleEvent`.
- `RecyclerView.setLayoutManager`, `setAdapter` and `getAdapter`.
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for `MessageAdapter` and `MessageViewHolder`.
- `androidx.core.util.Pair` with `.second` in `sendToAssistant`.

A few mappings need more than a rename.

The layout manager was built with a single int. The public constructor takes a context, an orientation and a reverse flag, so I pass `recyclerView.getContext()`, `1` (vertical) and `false`. I keep `setStackFromEnd(true)` so the newest messages stay at the bottom.

The loader becomes `LoaderManager.getInstance(this).initLoader(739122771, null, callbacks)`. `onCreateLoader` returns a `CursorLoader` with null selection, arguments and sort order, since the old call passed none. I keep the "title/739122771" URI exactly as it is, because the comment says `sendToAssistant` queries the same path. `LoaderCallbacks` requires `onLoaderReset`, so I add an empty one. That should be harmless: `readMessages` copies rows into `ChatMessage` objects and the adapter holds that list, not the cursor, though the method deserves a quick look.

The menu provider's four callbacks become `onCreateMenu`, `onMenuClosed`, `onPrepareMenu` and `onMenuItemSelected`. I keep the same bodies and the same view-lifecycle owner at `RESUMED`.

For the single-letter publish on LiveData I use `postValue` and not `setValue`. It matches what the sibling files use for the same call. It is also the variant that is valid off the main thread, which matters in `sendToAssistant`, where the reply probably arrives on a worker. The cost is that the value lands asynchronously. That is fine for a "something changed" ping like `updateLiveData`. `VoiceMateHelper.stateLiveData.getValue()` gives back the pair that `sendToAssistant` reads `genderType` and `voiceCode` from. I leave the null checks around it as they are.

The same treatment is needed elsewhere:
- `BubbleChatActivity` uses `findFragmentById`, `beginTransaction`, `replace`, `commit` and `MutableLiveData`.
- `VoiceMateProfileDialog` uses `getValue`, `postValue` and the `GetContent` and `StartActivityForResult` contracts.
- `WordSuggestPopup` extends `LiveData` and publishes with `postValue`.

Any other remaining callers of these short names probably need the same sweep before the project compiles.

To verify, the project should build against stock AndroidX. Then a test on a device should confirm:
- Opening the screen clears the new-voicemail flag and fires an update.
- The chat list loads and stays anchored to the end.
- A new row arrives when a message is sent.
- Play-state updates touch only visible rows.
- Playback stops on pause, and the player is released on destroy.
- The profile and options menu items appear only while the fragment is resumed.
- The speech launcher fills the edit text.
- Below Android R the keyboard-tracking popup is dismissed with the view lifecycle.